The file-access item response message class in the Garmin protocol package does not build as ordinary Java. It imports the parser and method-dispatch helpers under dollar-sign names that the compiler cannot resolve, and it uses Objects from a nonstandard j$ package. The class should compile cleanly with standard nested-type references and java.util.Objects, and it should line up with the other protocol message classes being fixed the same way, so the whole protocol layer builds.

Right now the class imports com.google.protobuf.GeneratedMessageLite together with GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary names, not source names, so javac rejects them. The dynamicMethod signature uses GeneratedMessageLite$MethodToInvoke, and the lazy PARSER initialisation inside the synchronized block instantiates GeneratedMessageLite$DefaultInstanceBasedParser, so neither compiles. The j$.util.Objects import has the same problem, because that package is not part of the normal Java library. The fix is to refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and to import java.util.Objects. The dispatch on method.ordinal() and the double-checked PARSER setup stay as they are.

I'm also pointing GeneratedMessageLite at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, as I'm doing for the xiaomi WeatherWarning, Notification3 and XiaomiSystem$WidgetPart classes. Those classes probably rely on members that the library base class doesn't expose the way they expect. I still need to check that the local class really declares MethodToInvoke with the ordinals dynamicMethod switches on, and a DefaultInstanceBasedParser constructor that takes the default instance. The GdiCalendar classes keep com.google.protobuf, and I'll leave them alone. Replacing each bad import with the same import line leaves duplicates. Java tolerates identical single-type imports, but they are worth tidying later. A test should build the message, serialise it, and parse it back through the parser that dynamicMethod returns, so the PARSER path is exercised.